In OtApplyOp.onPreparePropertys, the bill entity type is copied into a local variable that is used only once, and this is the only reason the MainEntityType import exists. Tidy this up so the method reads more directly and the file carries no import it doesn't need. Behaviour must not change.

Right now onPreparePropertys calls super, assigns this.billEntityType to a local MainEntityType named billEntityType, and on the next line calls getProperties() on it. The local shadows the field it copies, adds nothing, and is the only use of MainEntityType in the file, which is why that import is there. I can read the properties straight from this.billEntityType and drop both the local and the import. Everything after that, including the stream over properties that maps IMetadata::getName into the main-table field list, stays the same.

Before dropping the import I still need to search the rest of the class for any other MainEntityType reference, since a leftover use would break compilation. The field access happens on the same object at the same point, so null handling and ordering do not change. No new test is needed. A compile check and the existing operation tests, which should still see the same prepared field list, are enough.